The callback-based single observer in app.rx.observers is written against the project's own reactive types (SingleResultObserver, DisposableHandle, ValueConsumer, RxHooks and friends). So it cannot be handed straight to an RxJava 3 Single as a SingleObserver, and callers cannot treat it as an RxJava Disposable. Its error reporting also runs through helpers with unclear names. It should speak RxJava 3 directly, alongside the sibling observers in the package. It should keep today's behaviour: dispose on terminal events, success-callback failures go only to the global hook, and error-callback failures are reported together with the original error.

CallbackObserver extends AtomicReference of the in-house DisposableHandle and implements SingleResultObserver. It uses its own reference as the upstream slot: onSubscribe sets the handle once through DisposableReferences.setOnce, and dispose goes through DisposableReferences.dispose. Both onSuccess and onError lazySet the DISPOSED marker before running their callback. If the success callback throws, the exception goes to RxHooks.onError and never reaches the error consumer. If the error callback throws, the original error and the new one are wrapped in a CombinedException. Before reporting, each catch calls c0_2.e. Its name is unclear, but it sits where a fatal-error rethrow check belongs.

What I need is for this class to plug into RxJava 3 without adapters. The sibling observers (LambdaObserver, CallbackCompletableObserver, ErrorCompletableObserver) are moving at the same time, so this one has to move with them. I map each type one for one: SingleObserver, Disposable, DisposableHelper, Consumer, CompositeException and RxJavaPlugins, with Exceptions.throwIfFatal in place of c0_2.e. I could keep the in-house types and add a bridging wrapper. But that keeps two parallel type hierarchies alive and adds an allocation per subscription, and the code already mirrors RxJava's structure closely enough that a direct switch is cleaner.

One real gap appears. RxJava's Disposable requires isDisposed, and this class only implements dispose. I add isDisposed as a comparison of get() against DisposableHelper.DISPOSED. That makes it true after an explicit dispose and after either terminal event, because both lazySet DISPOSED. Before onSubscribe the reference is null, so isDisposed reports false. That matches what I'd expect for a not-yet-subscribed observer.

The ordering stays as it is. DISPOSED is set before the callback runs, so a callback that checks isDisposed sees true. The success path still does not route failures to onErrorConsumer. setOnce semantics now come from DisposableHelper. A second onSubscribe probably gets disposed and reported the way RxJava does it, and that is worth confirming against what DisposableReferences did. The other observers in the package, and whatever code builds these observers from the in-house function types, still need a look so that everything compiles against the RxJava interfaces.

Tests should cover several behaviours. isDisposed should be false before and right after subscribe, and true after dispose, onSuccess and onError. When the success callback throws, RxJavaPlugins' error handler should get that exact exception and the error consumer should not be called. When the error callback throws, the handler should get a CompositeException containing both throwables. A fatal error thrown from a callback should propagate rather than reach the hook. Subscribing the observer to a real RxJava Single should also work end to end.